The database DI module no longer matches the DAOs the Room database exposes. It still binds the old segment and track cache DAOs and an academy topic DAO. It does not bind the track-to-save, saved-track or DJ segment DAOs that the repositories need. The Kodein graph should provide every DAO the database now offers.

The module binds each DAO with `bind() from provider { instance<Database>().x }`, so every binding must name a property that `Database` actually declares. `Database` now exposes abstract vals such as `trackToSaveDao`, `savedTrackDao` and `djSegmentDao`. It has no `cynoMexCacheDao`, `djSegmentCacheDao` or `academyTopicDao`. The module therefore breaks, and consumers like `CynoMexRepository`, which asks for a `DjSegmentDao`, cannot be resolved.

I'll swap the three stale bindings for `trackToSaveDao`, `savedTrackDao` and `djSegmentDao`, and leave the other bindings alone. Because `bind()` infers its key from the provider's return type, each binding is keyed by the property's declared type, such as `AbstractTrackToSaveDao` or `DjSegmentDao`. That is what injection sites must ask for. The `RoomDatabase` binding those repositories also need lives in a separate module. A test should build the full Kodein container and resolve every `CynoMexRepository` dependency without error.